On the level list, the phone keypad does not move the selection. Pressing 2 or 8 should move the level focus up or down, just as the arrow keys do. Pressing 4 or 6 should change the stage. Handsets without a usable d-pad currently cannot browse levels this way.

In ChoiceLevel, the focus block already triggers on keypressed[2] and keypressed[8] as well as the arrow flags. Inside it, though, only keypressed[12] decrements indexFocus and only keypressed[13] increments it. So the keypad digits reach the block but probably never move the focus. The stage branch has the same gap: indexStage reacts only to keypressed[14] and keypressed[15]. Yet each branch already clears both the arrow flag and its keypad twin (4 and 6 for stage).

The fix is to test the twin flag alongside the arrow flag in each branch: 12 or 2 moves up, 13 or 8 moves down, 14 or 4 moves to the lower stage, 15 or 6 moves to the higher one. Writing separate branches per key would only duplicate the clamping. That clamping stays as it is: indexFocus runs 0 to 23 and indexStage runs 0 to 2.

A test should open the level list on stage 2 and check the results. Pressing '8' should move indexFocus from 0 to 1, and '2' should bring it back. Pressing '6' should raise indexStage to 2, and '4' should lower it to 1.